The knowledge-base article screen has no way to tell who wrote the article, so the author's name and avatar cannot be shown beside it. The screen should be able to identify the loaded article's author and, when that author is one of the agents this session knows, show their details.

The article view model holds the loaded page in articleLiveData and tracks requestedArticleId and loadedArticleId. It exposes nothing about authorship. The page model has no dedicated author field; the author id is carried in lineCount. Reading lineCount directly from the fragment would spread that quirk around, so I keep it behind a read-only authorId property. That property returns -1 when no article is loaded yet, which matches the -1 convention already used for requestedArticleId.

Resolving the author means looking it up among the customers in repository.memoryRepository by id. That lookup returns null when the author is not among the agents known to this session, or when the id is -1. The fragment then has to hide the author block rather than crash, and it probably builds the avatar with buildAvatarUrl. A test should pin down that a missing article gives -1, a known id gives the matching customer, and an unknown id gives null.